The job test classes each carry their own copies of the same small helpers: opening a tab on a signed-in home screen, reading or typing an EditText, reading the latest toast, and fetching the newest stored record. The copies differ slightly and get out of step, and every test file repeats its casts and imports. The evaluation and suggestion tests should use one shared set of helpers from the common test base, with the same observable behaviour. They should also read a served file in a simpler way, so new tests are shorter and all files pick the newest record by the same rule.

In the evaluation and suggestion tests I have a private `tab(int)` that signs in, launches the home activity, casts the view found at `android.R.id.tabhost` to `TabHost`, calls `setCurrentTab`, and settles. `PersonalJobsTest` has the same thing as `homeTab`, and `OrderJobsTest` flips the tab host by hand in `openOrderTab`. Text is read with `((EditText) x.findViewById(id)).getText().toString()`. Text is typed with a cast and `setText`. Toasts are checked through `ShadowToast.getTextOfLatestToast()`. The private `newest(records)` takes the last element of `server().list(records)`. None of these is wrong on its own, but three files each keep a variant, and a fix made in one does not reach the others.

The need comes from that spread, so the answer is to use helpers in `AppTestBase` that every job test inherits. The base is gaining `signedInHome()` and `tab(Activity, int)`. I split these on purpose instead of bringing over a `tab(int)` that signs in itself. That way `OrderJobsTest` can switch tabs on a home it already holds, and the tests here can write `tab(signedInHome(), 2)` for the 案件 tab and `tab(signedInHome(), 3)` for the 我的 tab. It also gains `started`, `startedClass`, `returnResult`, and a static `newest`. I will lean on `text`, `type` and `toast()` from the shared base as well, since `PersonalJobsTest` is dropping its own `text` and `type`. I still need to confirm those three are present there with the signatures I call: `text(Activity, int)`, `type(Activity, int, String)`, and a no-argument `toast()` that returns the latest toast text.

One point needs care: `newest` changes meaning. My local version returns the last record in list order. The shared one returns the record with the highest `ID`, and it returns null when the collection is empty. The seeding helper here adds copies with IDs from 100 on, and new records from the app should get higher IDs than those. So the highest-ID rule should point at the same record in every case where it matters, and it no longer depends on the stub server keeping insertion order. The empty case used to throw an index error. With the shared helper it will fail later, on a null. Every caller here reads `newest` after something has been posted, so I accept that.

In `served(url)` I can replace the buffer loop with `InputStream.readAllBytes()`. That needs Java 9 or later at test run time. Robolectric tests run on the host JVM, so this is probably fine, but I should check the toolchain the unit tests are compiled against before relying on it. The try-with-resources stays, so the stream is still closed.

After the swap, several imports go unused in this file and should go: `TabHost`, `ShadowToast` and `ByteArrayOutputStream`. `EditText` is still needed, because the negative-path test keeps a typed `EditText phone` reference to call `setText` with "0571-8888". `List` and `JsonObject` probably stay in use through other code in the file, and I will check that at compile time. The other test files need the matching cleanup, dropping their local copies and imports, or the base methods would clash with same-named private or static ones.

Nothing about what the tests assert should change. The same strings must still be checked: "13800138000" in `lxdh`, "最多添加4个附件", "请您详细描述问题内容", "请填写内容或添加附件！", an empty `content` after the reply is sent, and the PNG bytes served back matching `PNG`. The proof is that the whole job suite compiles with the duplicates gone and these tests still pass on the shared helpers. The case to watch is any test that reads `newest` right after seeding extra copies, since that is where the highest-ID rule could differ from last-in-list.